There is no test covering how a topic page (the "夏天的歌" activity/topic opened by key) is shared. From the topic's toolbar, 分享 should open the share panel. Choosing 复制链接 there should close the panel and put the page's link on the clipboard, with a "分享专栏：<title>" prefix and the sharer's uid. Without coverage, a regression in the topic share text or link can go unnoticed, and users would then paste wrong or broken links.

The existing job tests open screens through the shared `open` helper and wait on `AppSession.waitFor`. The like test, for instance, waits for a callback result. I want the same style for the topic share flow. I start `ActivityTrackActivity` with `startByKey(caller, "夏天的歌", false)` and then wait until the `PagerListView` adapter at `R.id.pagerListview` is non-empty. That way the topic's data, and so its id and title, is loaded before anyone taps share.

The share entry sits in the toolbar. It may render as a text button or as an icon with a content description, so I search the toolbar with `findViewsWithText`, matching both text and content description against `R.string.share`, and click the first hit. That click starts an activity. I take the next started intent from the shadow, build `SharePanelActivity` from it and run setup. In the panel, the 复制链接 label is probably a TextView inside a clickable container. So I locate it with `AppSession.withText` and click its parent, not the label itself.

The test should pin three things. The panel finishes after copying. The clipboard's primary clip holds the expected text. That text matches "分享专栏：夏天的歌 http://…/m/activity/95?uid=1". I leave the host out of the regex, because the base URL comes from configuration, but I keep the id 95 and uid 1 exact. I put the copied string in the assertion message so a mismatch shows what was actually copied. The test needs one new import, `SharePanelActivity`.